Our base activity is awkward for subclasses and callers. Each activity has to supply its fragment container through an overridden getter, and the fragment-showing helper's parameter names are confusing next to the transaction's own methods. There is also no shared way to close a dialog fragment that an activity showed earlier, so screens either leave stale dialogs open or repeat lookup-and-dismiss code. I want activities to declare their container as a property, the fragment helper renamed to addFragment with clearer parameter names, and a one-call way to dismiss a dialog by its tag that does nothing if the dialog is gone.

Today BaseActivity declares an abstract getContainerId() and its replaceFragment helper takes a parameter named containerId whose default is getContainerId(), plus an addToBackStack flag. The helper does nothing if a fragment of the same class is already attached under its tag. Otherwise it calls replace with the class name as tag, adds to the back stack when asked, and commits with commit, commitNow or commitAllowingStateLoss depending on the back-stack flag and whether the lifecycle is at least RESUMED. CodePairActivity keeps a private containerId field and also overrides getContainerId() to return it, which is redundant.

I am replacing the getter with an abstract containerId property so a subclass declares it once. That makes the helper's parameter name a problem: a parameter called containerId whose default reads containerId would shadow the property it means to use. So the parameter becomes resID. The boolean addToBackStack also sits inside an apply block on the transaction, next to a call to the transaction's addToBackStack(name). Kotlin resolves it, but it reads badly, so the flag becomes isAddToBackStack. I am renaming the function to addFragment at the same time. The tag check and the commit choice stay exactly as they are, including the reason commitNow cannot be used on a back-stack transaction.

For dialogs, I look up the fragment by tag, cast it with as? to DialogFragment, and call dismissAllowingStateLoss. A missing tag, or a tag that belongs to a non-dialog fragment, is a silent no-op. I use the state-loss variant for the same reason addFragment falls back to commitAllowingStateLoss: the call may come after state is saved, and a plain dismiss would throw there.

Every caller of replaceFragment needs a look, especially ones passing containerId = or addToBackStack = by name. Every BaseActivity subclass must switch to override val containerId. CodePairActivity does this, and its viewModel loses the override modifier. Tests should check three things. A second addFragment with the same class adds no copy. A call before RESUMED does not throw. dismissDialog on an absent tag or a plain fragment does nothing, while on a shown dialog it removes it.